The splash screen's loading dialog is held in a field whose name is a misspelling, `dailog`. It is used wherever the download of qari and surah data starts or finishes. The misspelling makes the code harder to search and read. It is also part of a wider set of typo'd names across the app, such as `AcessViews`, `ChangActivity` and `showRateDailog`, which are being cleaned up. The field should have a correctly spelled, descriptive name that says it is the progress indicator shown while data downloads. Behaviour should stay exactly the same.

In SplashActivity, `LoadQariList` builds a SpotsDialog with the message "Please wait, data downloading in progress" and makes it non-cancelable. It stores the dialog in the private AlertDialog field `dailog` and shows it. The field is then cancelled on every exit path. In the qari response handler it is cancelled when surah info is already present. The qari error handler cancels it. In the surah callbacks, after the list is parsed and stored it is cancelled, and the surah error handler cancels it too. All uses are inside this class because the field is private, so a rename touches only this file.

I could fix the spelling to `dialog`, but that says nothing about what the dialog is for. The class already has a separate `showAlertDialog` helper for error alerts, so a plain "dialog" name invites confusion. I'm choosing `progressDialog` because it states the role. The type stays AlertDialog, since SpotsDialog.Builder's build() is assigned to it today.

This is a pure rename. The builder settings, the setProgressEnable(false) call and the postDelayed timing all stay untouched. There are no edge cases beyond making sure every reference is renamed so the class still compiles. Renaming all of them is enough, and the compiler will catch any I miss. Beyond a successful build, a reasonable check is that the splash flow still shows the spinner, and that it disappears on success and on error, before the next screen or the error alert appears. The same cleanup applies to the sibling fragments and the main activity.